On the training screen, the sports, fat-loss and youth-intervention buttons do nothing when tapped. Each should open its own screen inside the hub's content area, and Back should return to the training screen. Without this, users cannot reach those training sections.

In TrainingFragment's onClick, the fragment manager and a transaction are already set up, and instances including yin are created. The switch on v.getId() has no cases, though, so a tap builds a transaction that is never committed. The fix is to add a case for each of sportsButton, fatloss_Button and youth_Button that picks the matching fragment, then replace R.id.over_view123 with it. I'll call addToBackStack(null) and commit, the same way the hub's Home list and Event's long-click open screens. The sports screen probably reads a "POSITION" argument, so I'll pass 1 in a Bundle before showing it.

One edge case matters. If onClick is ever wired to a view not in the switch, fragment may be null or stale, and the replace would fail. That depends on which views set this listener, and I still need to check that. A test should tap each button from the hub's "I Want Training" row and confirm the container shows the right fragment class, that the sports screen gets POSITION 1, and that pressing Back returns to the training screen.